The settings test that checks exit-time data deletion seeds its download row in a way the app never does. It stores a download under a made-up id ("exit") without queuing anything in the download manager. A stored download with no matching job in the manager is not a state users can reach, so the test checks deletion against unrealistic data and may pass or fail for the wrong reasons. The seeded download should look like a real one: a queued job in the download manager plus its stored row, linked by the same id.

Right now the exit-delete test in SettingsTest fills in several kinds of data before going back. It adds a normal tab and a private tab, a site permission, a download row and a history entry. The download is added through downloadViewModel.addNewDownload with the literal id "exit", a file name and a size. No DownloadInfo exists for that id and activity.downloadManager never sees it. In the app, a download is queued in the download manager first and its row is stored afterwards under the manager's id. So whatever exit deletion does with downloads probably runs here against an orphan row. It may look the id up in the manager, or remove a file at the stored path. Either way it isn't exercised the way a user would trigger it.

I'll build a real DownloadInfo whose URL points at the suggestionServer mock web server the test already uses, at a path like "/exit.txt". Its target file goes under activity.cacheDir, so nothing leaves the test sandbox and no outside network is used. I queue it with activity.downloadManager.download and then store the row with download.id, so the two agree on the id. Mocking the manager instead would be simpler, but it would skip the link that deletion probably depends on. I'll keep a one-line comment saying the order mirrors the app.

This needs imports for DownloadInfo and java.io.File. One thing to think about: the download might really start and fetch from the mock server. That server may not have a response queued for that path, so I should check how it reacts. The test should still pin down that both the stored row and the manager's job are gone after exit deletion.